The home screen's navigation drawer does not work. Tapping the menu button should slide the left drawer open. Picking a drawer item should close the drawer at once and then run the item's action. Right now both calls target methods that the drawer does not have, so this basic navigation is broken.

In StartActivity, onNavigationItemSelected calls drawerLayout.d(Gravity.LEFT, false), and the menu button's click listener calls drawerLayout.H(Gravity.LEFT). It is unclear what these one-letter methods are meant to be. DrawerLayout's public API offers openDrawer(int gravity) and closeDrawer(int gravity, boolean animate). Given the arguments, the intent is plain: open the left drawer on the button tap, and close it without animation before the switch on the item id runs, for example before openCreations. I will call those public methods with the same arguments. I am not adding my own drawer toggling, because the widget already provides this.

Other parts of the app are probably in the same state and still need a look. The Robolectric home tests now drive the drawer through NavigationView.performIdentifierAction and touch DrawerLayout and Gravity, so they should check two things. After a menu button click, the left drawer is open. After selecting an item, the drawer is closed and the expected activity, such as CreationsActivity, was started.